The view binder for TabTagFragment casts the results of finder.castView to ViewPager and PagerSlidingTabStrip by hand. That ties the binder to those concrete classes through imports. The binder should assign the bound views the same way the other binders now do, without the extra casts and the imports that exist only for them.

Right now bind looks up R.id.vp_context and R.id.pager_tabs with findRequiredView. It then wraps each castView result in an explicit cast, (ViewPager) and (PagerSlidingTabStrip), before storing them in mVpContent and mTabTag. Those two casts are the only reason the file imports android.support.v4.view.ViewPager and the PagerSlidingTabStrip widget. castView is probably generic in its return type, the way the RadarChartActivity binder already relies on it for radarChart and the list views. If so, the compiler infers the field type and the casts add nothing.

I'll remove both casts and drop the two imports that become unused. I'll keep the findRequiredView calls and the id and description strings as they are. If castView turns out not to be generic, this won't compile, so I need to check that. At runtime nothing should change, because a mismatched view type still fails at the assignment. A test that binds the fragment layout and confirms both fields are non-null is enough.